The generated arena's boundary walls do not get correct neighbour information. A cube in the middle of a wall should know it touches the wall cubes beside, above and below it, and that its two faces pointing into and out of the arena are open. Without that, wall faces are probably drawn or hidden wrongly. Saving the world also seems to leave a save file open for every chunk, so repeated saves leak file handles. I want the walls' neighbour data to be correct and saving to release its files, and I want tests that keep both from breaking again.

The generated world already has a test that walks the walled arena: the wall chunks at x of -2 and 2 and at z of -1 and 6, the houses, and the red and blue flags. That test only checks which chunks exist and where the flags are. It never looks at how the wall cubes link to one another, so wrong neighbour flags on the walls go unnoticed. The save round-trip test checks only that one file per chunk appears and loads back. A stream that is never closed would pass it.

For the walls I want to check the neighbours byte array of Cube directly. Its order is FRONT, BACK, TOP, BOTTOM, RIGHT, LEFT. The field is private. I could add a public getter, but that would widen Cube's API just for tests, so I read it through reflection in a small helper. A cube in the low x wall at (-21, 5, 10), or in the high x wall at (40, 5, 10), runs along z. It should read 1,1,1,1,0,0. Cubes in the z walls at (5, 5, -1) and (5, 5, 120) run along x and should read 0,0,1,1,1,1. I pick cubes at y 5, away from the ends and the top and bottom rows. Corner and edge cubes really do lack some neighbours and would confuse the check. The lookup goes through the wall chunk first, then the cube's world position within that chunk.

For the leak, the cleanest check is to count the entries in /proc/self/fd before and after saveChunks. A world this size writes many files, so an unclosed stream per chunk pushes the count far past the old value. I allow a margin of four, because the JVM or JUnit may open a few descriptors of their own. This ties the test to Linux, which I accept for now.

The fixes belong in the wall generation, in how neighbours get set, and in the save path, which probably needs try-with-resources or explicit closes. The random spawn over a chunk is also being checked in a separate test alongside this work.